The multipart upload inputs in the background generation actions are typed with `jp.f0_2`. That name is unclear and says nothing about what callers pass in. Readers and callers should see at a glance that these are OkHttp multipart form parts. The same cleanup applies to the network models that carry multipart fields.

Today `CropGenerationAction` takes `imageInput` and `maskInput` as `f0_2`, imported from `jp`. `StyleGenerationAction`, `RemoveBgFileRequest`, `ScanObjectModel` and `SaveLargeImageModel` use the same type. `EraseObjectModel` declares its fields with `jp.ImageData`. These values are probably OkHttp multipart parts sent through Retrofit, so I'll name them `okhttp3.MultipartBody.Part` directly. I won't add a typealias. An alias would keep the indirection that makes the signatures hard to read. This is a pure type rename: constructor order, the crop and output integer fields, and the form-field documentation all stay as they are.

There is a naming pitfall. `f0_2` also exists in the `i5` package as the player type used by `AnimeVideoResultFragment` and `TrackSelectionHelper`. That one maps to the Media3 `ExoPlayer`, not to a multipart part, so I have to resolve each import by its package rather than by a blanket text replace. Other callers and factories such as `o_2.i` and `toMultipartPart` still need a look to confirm their return types line up. A compile of the module is the real check, along with a test that a built request still carries the image and mask parts.